The session payload that the store strategy serializes has its store collections swapped. Performance traces are summarised from the wrong store collection, and the plain item list is built from the collection that actually holds the traces. The uploaded session JSON therefore misreports both. Also, once a session is ready, the event posted on the event bus is probably not the one the network side subscribes to, so ready sessions may never be picked up. I want the payload to reflect what each collection really holds, and I want a ready session announced with the broadcast its consumers listen for.

Today, in the payload builder, when the config flag check is false and `store.getListeners()` is non-empty, `traceArray` is filled by mapping that collection through `PerformanceTraceImpl::toSummaryJson`. The merged array then takes `toJsonArrayOfItems(store.getObservers())`, then the entries, then `traceArray`. The method reference only makes sense for the collection that holds performance traces, and the accessor names on `LayerStoreImpl` seem to have been applied the wrong way round. So I am swapping them: traces are summarised from `getObservers()`, and the item array comes from `getListeners()`. The entries and the merge order stay the same. I could have patched the store's accessors instead, but other callers of the store probably depend on those names as they are now. Fixing the one consumer that misuses them is the narrower change.

Edge cases stay as they are. When the flag branch logs instead, or the observer collection is empty, `traceArray` keeps its initial value, and `mergeArrays` has to accept that as it does now. I will check that `getObservers()` really yields elements that `toSummaryJson` accepts, so this is not a compile fix that just moves the mismatch.

In `broadcastSession`, a non-null session is now posted as the `network.broadcasts.SessionBroadcast` type, which is probably what the upload side subscribes to, in place of `SessionReadyBroadcast`. The import of `SessionReadyBroadcast` is no longer used and goes. The null-session path still just logs at level 1. I still need to confirm that no remaining subscriber expects the old type. A test should pin three things. First, trace summaries come from the observers and item JSON from the listeners. Second, the payload stays well-formed when the observers are empty. Third, exactly one broadcast carrying the store's session is posted when a session exists, and none when it is null.